The text renderer no longer agrees with the classes around it. The texture and glyph classes now size images with `ad.loader.ViewSize` and keep a glyph's texture data in a `data` field. The screen and ad-drawing code calls the renderer by names it does not offer, such as `setDrawRegion` and `setDrawOffset`. The result is that the renderer and its callers do not build together. The renderer should use the same size type and texture-data fields as the rest of the project, and answer to the names its callers already use. Drawing, measuring and shader choice must behave exactly as they do now.

The renderer still imports `geom.Size`. It also reads a glyph's texture information through `glyph.textures.strings`, and it stores a measured text width into `data.size`. `GlTexture` has moved on. It holds a `TextureData data` field, its renderer field is now called `renderer`, and it records dimensions through `textureData.imageSize = new ViewSize(...)`. The renderer already calls `glyph.renderer.getTypefaceScale` when it draws text, so that rename already lines up. The other three references point at things the texture class no longer has, and that mismatch is why the two stop compiling together.

For the size type, I switch the import to `ad.loader.ViewSize` and change every construction and declaration to use it. That covers the return type of `measureTextLayout`, the local variable in the width helper, and the two places in glyph building that record the rendered width. Those two stores go to `data.imageSize`, the same field `GlTexture` fills when it loads bitmaps and ETC1 data, so both paths end up in one place. `ViewSize` is built from a width and a height just as `Size` was. The width helper reads `size.width`, so `ViewSize` needs a readable `width` field; I'll confirm that before relying on it.

The masked-shader choice currently casts `glyph.textures.strings` to a string array and checks whether its second entry is empty. I repoint it at `glyph.data.kinds`. I'm assuming `kinds` is the `TextureData` field that now holds those per-texture strings, and that needs a quick look in `TextureData`. The logic itself must not move. A null `data` still selects shader 1, a non-empty second entry selects shader 1, and only an empty second entry selects shader 2. I'll update the explaining comment to name the new field, so the comment and the code keep describing the same thing.

Other classes call this renderer under several names. `ScreenRenderer` uses `setDrawRegion`, `setDrawOffset` and `fillColorArray`, and probably elsewhere there are `setViewSize`, `updateProjection`, a static blend call, `drawImage` and `drawQuad`. I could rename `setViewport`, `setOffset`, `updateMatrix`, `setBlendMode`, `drawGlyphCentered` and `drawGlyphQuad` and then chase every caller. Instead I add thin public forwarders that delegate to the existing methods. Each behaviour stays implemented once, and callers using either name keep working. `setViewport` gets two forwarders because callers use both names. The blend forwarders call `setBlendMode` without `this`, and one of them is itself static, which probably means `setBlendMode` is static; I'll check that before finishing.

Some things need care. Every caller of `measureTextLayout` that declared a `Size` now has to take a `ViewSize`. Any leftover reference to `geom.Size`, `geometry.Size` or `textures.strings` elsewhere also has to go. The width math must not change. It still divides the pixel advance by `scale` and uses `fontSize` as the height. The per-typeface spacing lookup still falls back to 0 for a typeface with no entry.

A test should check a few things. `measureTextLayout` must return the same integer width and height as before for a known string, typeface spacing and scale. The spacing term in that width is spacing times length times scale times `fontSize` over 20. A built glyph's `data.imageSize` must carry the unscaled width. Shader selection must give 1 for null data or a non-empty second kind, and 2 for an empty one. Each forwarder must produce the same state and draw calls as the method it wraps.